Stats pages should be built straight from the protocol response the network layer delivers for this message, without any converting step. The page-data holder should also hand back and accept stats pages directly, so callers stop casting from Parcelable.

Right now the StatsPage constructor takes a StatsResponse from the response package. It reads "total.points" by casting to Long and "user.level" by casting to String from response.getData().values. The type that probably arrives from the protocol layer is Response131104, under com.welrira.net.protocol.response. So callers either can't reach this constructor or need an adapter. I could keep StatsResponse and convert into it, but that is an extra copy for nothing. I'd rather change the parameter type and keep the body as it is. That only works if Response131104's getData() exposes the same values map with the same keys, which still needs a look. The existing behaviour stays as it is: a missing "total.points" throws, "sections" is required, and facebook.post and timestamp are optional.

Along with this, StatsPageData's getPage and setPage become typed to StatsPage, which removes the cast inside the synchronized block. Any remaining StatsResponse call sites probably need updating. A test should build a StatsPage from a populated Response131104 and check totalPoints and userLevel. It should also check that getPage returns a StatsPage with no cast.